In the stakeout modes, the survey screen's bar panel shows only the name of the point being staked out. The surveyor cannot see how far to move. The panel should also show the north offset, the east offset and the 2D distance to the target from the latest stakeout result, to three decimals, with a placeholder before the first result. The stakeout test should check these readouts.

Today StakeoutPanel builds a bare TextView holding the target name, and refresh only sets that name. The StakeoutResult already carries deltaNorth, deltaEast and distance2D, so the data exists. It just never reaches the screen. I'll inflate a real layout with ids for the target, dN, dE and distance. refresh() will read the manager's last result when a point is set and fill each field. I'll use the project's label strings and length formatting with 3 decimals, and show "---.---" when there is no result yet. When the child is force-detached, the three new fields must be cleared along with the name. The panel only repaints when asked, so MainSurveyActivity probably needs to update the indicators right after it dispatches stakeout mode while connected. That part still needs a look.

In StakeoutTest, after the existing check on the computed result, I'll fetch the panel view through getStakeoutPanel(). The test will assert that the target reads "S1" and that the dN, dE and distance texts equal "dN: %.3f m", "dE: %.3f m" and "Distance: %.3f m", formatted with Locale.ENGLISH from the same result. That pins down the labels, the units, the precision and that the panel really uses the latest result.